When an audio chunk is only partly consumed, the leftover portion is re-queued with a timestamp measured from zero instead of from the original chunk's start time. Downstream timing drifts or jumps. The re-queued remainder should carry the correct absolute presentation time.

In the partial-consumption path of ChunkedAudioProcessor, I copy the unconsumed part of chunkBuffer through queueState.tracker.copyBuffer, release the original, and push a new AudioChunk to the front of the queue with remainderTimeUs. Right now remainderTimeUs is only the duration of the consumed samples, computed from consumed, firstFactor and secondFactor (both read from format). That is a relative offset, so the remainder gets a timestamp near zero and loses the original chunk's position. The fix is to add the original chunk's timeUs to the offset so the remainder starts where consumption stopped. The duration arithmetic itself stays the same. I also keep timeStretch and RemainderRelease as they are.

One edge case: if consumed is zero, the remainder should just keep timeUs, and the sum gives that. A test should split a chunk that has a non-zero start time. It should then check that the re-queued chunk's time equals the start plus the consumed duration. I still need to confirm that timeUs in this scope is the chunk's own start time.